The QiuMi article screen has no tests for two situations that users can reach. First, when the article page fails to load, tapping the refresh area should retry it and hide that area. After the user leaves the screen and comes back, shaking the phone should still reach the page. Second, after a third-party login the stored user id can be a platform id string rather than a number, and that user's comment should still be sent and stored. Both need regression tests so they stay working.

The article tests already cover the QiuMi detail screen through the `start` helper and the backend-backed helpers `login`, `type`, `click`, `waitFor` and `exists`. The existing share test, for example, waits for a share row for article 101 and checks the toast. Nothing covers a failed page load. Nothing covers the shake listener across a lifecycle round trip. Nothing covers a stored user id that is not numeric. These are the paths most likely to break quietly. The shake listener is probably unregistered on pause and has to be registered again on resume. Code that reads the saved user id may assume it parses as an integer.

For the retry-and-shake test, `start` is not enough because I need to drive the activity's lifecycle myself. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `pause().stop().restart().start().resume()` imitates leaving and returning. Robolectric's sensor manager has no accelerometer by default, so I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. This has to happen before setup, because the activity probably looks up the default sensor when it registers. To fail the page I call the WebView client's `onReceivedError` with -2 and `net::ERR_NAME_NOT_RESOLVED` against the last loaded URL. Then I click `R.id.ll_refresh` and assert that it becomes `View.GONE`.

After resuming, I send an accelerometer event of 30, 0, 9.8 through `SensorEventBuilder`. The x value of 30 should be well past any plausible shake threshold. I idle the main looper in case the callback is posted. Then I assert that the WebView's last loaded URL is exactly `javascript:shakeCallBack()`. That assertion also shows the retry did not leave the page stuck. A shake on a stale or unregistered listener would leave the URL unchanged.

For the comment test, I log in to get a real numeric user, then overwrite the saved id with `SharedPreferencesUtil.saveUserId(..., "Wechat-robolectric")`. That is the shape a third-party login leaves behind. I open the article, type "好文章" into `R.id.et_news_detail_comment`, and press `R.id.btn_huifu1`. Then I wait until a comment row exists for the logged-in user's numeric id on article 101. Checking the backend row rather than a toast pins the real outcome: the comment reaches the server under the right account. Whether the screen resolves the account from the session or from the saved id still needs a look. The test should not depend on which one it uses.

Both tests need the same launch intent: the "新闻" top title, the `news/101.jhtml?openType=detail` URL under `WEB`, and content id "101" under `NewsDetailQiuMiActivity.content_id_TAG`. I'll pull that into a small private `qiuMiArticle()` builder rather than repeat it. New imports are needed for `Context`, `Sensor`, `SensorManager`, `ActivityController`, `SensorEventBuilder` and `ShadowSensor`. No production code is touched here. If either test fails, the failure itself points at the activity code to fix.